Long-pressing a picture page in the picture article view and choosing save should only succeed when a real picture is showing. If the page is still showing its placeholder, nothing should be written to DCIM/Northwind and no "image saved" toast should appear. Today only the success path is covered by tests, and that test depends on a picture being present. The placeholder case needs pinning down so users are never told a save worked when it did not.

The existing save test in ArticleViewActivityTest opens PicArticleViewActivity for "c4", waits for picPager to have children, long-presses the first page, picks the first menu item, and expects the imageSaved toast and one file under DCIM/Northwind. The test stub serves no picture files, so that page probably only ever holds its placeholder. If the save path works from what the page's ImageView actually shows, a correct implementation would refuse that save and the success test would fail. I make the precondition explicit: before the long-press, the test puts a small ARGB_8888 bitmap on the first page's ImageView, so the success case has a real decoded picture to save. The alternative, teaching the stub to serve picture files, would make the test depend on loading and decoding timing, which is more fragile for no gain.

I then add a counterpart test. It does the same long-press and menu pick with no bitmap set, and asserts that there is no toast at all and that DCIM/Northwind lists zero files. Asserting a null toast, not merely "not imageSaved", pins down that no success message is shown. The zero-length listing assumes the directory exists even when nothing is saved. If it does not, list() returns null and the test would fail with an exception, so I still need to check when that directory gets created.